The error handler for the paged movies grid refers to library types and methods by short, unclear names, such as a listener interface a_2, an error type x, a bare b() on the shimmer layout and f() for the host activity. It does not read against the public Volley, Shimmer, AndroidX Fragment and Kotlin APIs. The rest of the fragment and its listeners now use those APIs, so this handler has to match them and build against them. A failed page load should behave exactly as it does now.

When a page request fails, MoviesErrorListener resets the fragment's loading flag so a later scroll can ask again. It then hides the progress bar, stops the swipe refresh, stops and hides the shimmer layout and, if there is a host activity, shows the fetch_error string through MessageHelper. The empty layout is shown only when MoviesFragment.getPage is 1, so items from earlier pages stay on screen after a later failure. Each missing view or activity ends in a helper call followed by throw null.

The problem is the vocabulary, not the logic. The class implements d.a.a.s.a_2 with a method a(x), stops the shimmer with b(), gets the activity with f() typed as androidx.fragment.app.i, reads the string with a(R.string.fetch_error), and signals nulls through e.c.a.b_2.a. It is unclear what these refer to, and they no longer line up with the rest of the package. MoviesFragment now extends Fragment and queues requests with Volley.newRequestQueue(context).add. MoviesLoadListener implements Response.Listener<JSONArray>. The new ItemsErrorListener implements Response.ErrorListener. So this class has to become a Response.ErrorListener with onErrorResponse(VolleyError). The rest maps one to one: stopShimmer, getActivity returning FragmentActivity, getString, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe.

ItemsErrorListener suggests a flatter shape, with early exits and a getContext() guard that returns quietly when the fragment has been detached. I am not reshaping this class that way now. This step is a faithful rename. Mixing in a control-flow change would make a behaviour difference hard to spot in review, so the nesting, the order of the calls and the literal visibility values 8 and 0 all stay as they are. Whether a detached fragment should fail this hard is a separate question for a separate change.

Some edges need care. The VolleyError argument is still unused here, since nothing is logged. The page check stays an exact comparison with 1. getActivity() returning null still ends in the NPE branch, as f() did, so the message is not shown there. Elsewhere, the request class that takes both listeners probably needs its constructor checked to confirm it accepts Response.Listener and Response.ErrorListener. Any other place in the project that still uses the old short names probably needs the same treatment.

A test should attach MoviesFragment, drive a failure through onErrorResponse and check several things: loading is false, refreshing is false, the progress bar and the shimmer layout are hidden, and the shimmer has stopped. It should also check that fetch_error is shown, and that the empty layout becomes visible on page 1 but stays untouched on page 2.